Across the API manager classes, the HTTP method for each request is set with bare integers: 0 for GET, 1 for POST. A reader has to know that mapping to tell whether login, registration, password reset, profile updates or image uploads go out as GET or POST, and a wrong digit would go unnoticed. I want every request in this user-facing manager, and likewise in the chat, feedback and POI managers, to state its HTTP method by name. Each request must still go out with the same method it uses today.

Right now every request builder here creates an HttpRequestAttributes, sets a URL and a UserNotification tag, and calls setMethod with 0 or 1. Login, both registration variants, the image upload and the two profile updates pass 1. The forgot-password request and the profile fetch pass 0. Nothing at the call site explains what those numbers mean. The meaning probably comes from wherever the async task reads the method back and picks GET or POST, which I still need to check.

The trouble is readability and how easy it is to slip. These are magic numbers copied through several managers. The chat, feedback and POI managers use the same 0 and 1, so any fix has to cover all of them together, or the convention ends up half named.

I will use two named int constants in Constants, _GET and _POST, and pass them to setMethod. Their values must be exactly 0 and 1, so the value setMethod receives is unchanged and no request switches method. I could also turn the method into an enum, and the setMethod(int) signature invites asking why I don't. An enum would be stricter, but it would change HttpRequestAttributes and every place that reads the method back, which turns a naming cleanup into a wider refactor. Keeping the int type means nothing downstream has to move. If the code that executes requests compares the method against literal 0 or 1, it should probably switch to the same constants so both sides use one name. That needs a look, but it is not required for correctness as long as the values match.

Some cases I must not fix by accident. The profile update calls build their data into the query string and still use POST. Forgot-password sends its email via addUrlParams under GET. createDiscussion in the chat manager appears to use GET even though it creates something. All of these should keep exactly the method they have now. This is a naming change only, and any change to a request's method belongs in a separate change. The image upload uses the two-argument HttpRequestAttributes constructor and then sets the tag again. That redundancy is harmless and I will leave it as it is.

A test should pin down that each builder still produces the same method: login, register, image upload and the profile updates report the POST constant, and forgot-password and profile fetch report the GET constant. It should also assert that _GET equals 0 and _POST equals 1, since that equality is what keeps the change behaviour-neutral.